After a successful payment from the "My Orders" screen, the backend is never told that the order was paid. This applies to both the Alipay and the UnionPay success callbacks. The app only navigates to the next screen, so the server-side state can lag or stay wrong. The client should report the paid order to the backend as soon as a payment succeeds through either of these channels.

Right now orderIsOk(item) logs the pay type and stores only the order id and course type in SharedPreferences before branching on item.pay_type. When Alipay later returns resultStatus "9000", or the UnionPay callback receives "success", the code reads "order_from_type" back out of preferences and routes with ARouter. Nothing notifies the server. I want the presenter to send the whole OrderData through a new pushOrder(item) method, which I'm adding to the MyOrderContract presenter interface. The presenter implementation has to change with it. The payment results come back asynchronously, and by that point the fragment no longer holds the order. So I'll keep the item in a nullable field, payingOrder, and set it at the top of orderIsOk. I could rebuild the order from the stored order id, but pushOrder takes the full item, and the preferences hold only the id and course type.

Edge cases: each new payment overwrites payingOrder, so it always points at the most recent attempt, which is what the comment on the field says. If the field is null, for example because the fragment was recreated before the callback arrived, I skip the push rather than crash. The WeChat path and non-success statuses are unchanged. A test should confirm that pushOrder is called exactly once with the same item after an Alipay "9000" result and after a UnionPay "success", and is not called on failure or cancel.